In the hidden-files screen, reloading the list never closes the database cursor, and unhiding a file opens input and output streams that are not reliably closed, especially when a copy fails partway. Repeated reloads and unhides leak handles and can leave files locked or truncated. Every cursor and stream should be released on every path, including errors.

When the hidden-file list is rebuilt, the loop walks the cursor with moveToNext and then goes on to attach or notify the adapter. The cursor is never closed, so each reload leaves one open, and those build up over a session. The unhide path copies the hidden file back in one of two ways, depending on whether an external tree URI is saved. One copies into a FileOutputStream at oldPath. The other copies into an output stream that getContentResolver().openOutputStream gives for the DocumentFile's URI. Both open their streams as plain locals inside a try, so an IOException partway through the copy skips any closing that comes later.

The fix is to close the cursor, with a null check, once the loop ends, and to move both stream pairs into try-with-resources headers. That way the streams close in every case without extra finally blocks. The SAF branch already checks that out is not null. try-with-resources accepts a null resource and skips closing it, so that check still works. I still need to look at whether any explicit close() calls inside the try bodies become redundant. A test should reload the list many times and should force a copy failure, then confirm the handles are released.